When a verb with dynamic output returns XML whose DOCTYPE declares an external entity, the document parser tries to fetch that entity while reading the output. If the referenced file is missing, the output probably is not served as XML. Such output should still come back as application/xml, and the parser should never read the referenced entity or DTD.

Today XPaths.parse creates a default DocumentBuilderFactory and parses the stream with no features set. A default factory resolves external general and parameter entities and loads external DTDs. So an output such as a DOCTYPE declaring an entity with a SYSTEM URI makes the parser open that URI. When the URI points at a file that does not exist, parsing throws. The dynamic-output handling probably relies on this parse to decide that the output is XML, so the response likely does not get the XML content type, and the command's output can make the server read arbitrary local files. I want to turn off external general entities, external parameter entities and external DTD loading on the factory, in parse itself, so every caller gets the same behaviour. The doc comment should say this.

Turning these features off makes the parser skip the entity instead of failing. So in the test I use an entity URI for a file that is absent: a request that still comes back as XML shows the parser did not try to read it. I add a DYNAMIC verb to the test config that cats a doc.xml. The test writes a document declaring an entity for an absent file under the temp directory, POSTs to that verb, and asserts that the headers contain Content-Type: application/xml.